The field names on MarketingNotificationPromotionFragment are being changed. PaymentInjector still writes to the old names, such as analytics, busyTracker, tracker, marketingManager, screenProvider and sharedPrefs, so it no longer matches the fragment. The injector should fill in the fragment's current fields so the fragment still gets its analytics sink, busy tracker, image loader, marketing manager, screen provider and preferences, and the project builds.

Each static method in PaymentInjector takes the fragment and one dependency and assigns that dependency straight to a field. The fragment's fields are probably moving to new names: analyticsTracker, busyMonitor, imageRepository, marketingNotificationService, promotionRepository and appExecutors. The old assignments then point at fields that no longer exist, and the code stops compiling. I will only retarget each assignment to its matching new field.

I am keeping the public method names, parameter names and parameter types unchanged, for example injectTracker and injectLogger. Generated component code probably calls these methods by name, so renaming them would spread the change to other files. Some new names do not fit their types, such as appExecutors holding SharedPrefs and promotionRepository holding a ScreenProvider. Why those names were chosen is unclear to me, but the types have to match the fragment's declarations. I still need to check that each field is non-private and has the same type as before. A test should build the fragment through its component and confirm that all six fields end up non-null and hold the provided instances.